When the server search screen is open and something re-displays that same screen, the mod throws it away and opens a fresh search screen on top of it. Any typed filter or selected mode is lost. The screen the game was asked to show should stay in place.

Right now `FeatureServerSearch.onOpenGui` swaps any `GuiMultiplayer` for a new `GuiServerListSearchBar`, passing the current screen as parent. The search bar is probably a `GuiMultiplayer` subclass, since that would explain the bug. If so, re-showing the search screen also matches the check. It then gets replaced by another new instance that wraps the old one. The user loses their state, and each reopen stacks another layer.

The fix I want is to narrow the condition so it skips instances that are already a `GuiServerListSearchBar`. Plain multiplayer screens are still replaced as before. Comparing the event's gui against the current screen would cover only one path, so skipping on type is simpler and more general.

In `serverSearchFiltersByEachMode`, after opening multiplayer, I grab `field_71462_r` and pass it back to `func_147108_a`. The test should assert the same object stays current. The existing key and click checks after that should still pass, which shows the screen keeps working.